Several tests trigger a swipe-to-refresh by copying the same reflection code, because the shared test helper only accepts an Activity and finds the refresh layout itself. Tests that already hold a specific refresh layout cannot use it. One helper should work for any refresh layout, ending the duplication.

Today `AppRun.pull(Activity)` looks up `R.id.refresh_layout` on the activity, calls `setRefreshing(true)`, then uses reflection to read `mListener` and call `onRefresh()`. `HomeSearchJobsTest` and `AccountJobsTest` already hold a `SwipeRefreshLayout` (in the account test it is found from `mine`), so each repeats the reflection inline. The account test's copy also skips `setRefreshing(true)`, so the copies have already drifted apart. I change the helper to take the `SwipeRefreshLayout` itself. The Activity callers in `CartOrdersRulesTest` and `CommentAddressRulesTest` can pass `findViewById(R.id.refresh_layout)`, and the inline copies shrink to one call. I could add an overload instead, but one signature that takes the layout covers every caller, and the lookup is a single line at each call site.

The account test now also gets `setRefreshing(true)` before the listener runs. That matches a real swipe, but I should confirm it still waits on the nickname and not on the spinner state. The home test still needs to see `isRefreshing()` turn false after `onRefresh`. I also move `ordersShowAgainAfterAFailedFirstLoad` to the phone number 13640000107. This is probably so its account stays separate from another test's, which still needs a check. The orders test should still show the list hidden after the failed load, and visible with items after the pull.